The PDF log entry's accessor for the period start is named `getEntryDateTime`/`setEntryDateTime`, yet it stores and returns `startDate`, sitting next to `getEndDate`/`setEndDate`. The name misleads anyone building or reading PDF log records. The accessor should be named for what it holds, consistently across all callers.

`PdfLogEntry` keeps a `startDate` field but exposes it through `setEntryDateTime`/`getEntryDateTime`, while the matching end value uses `setEndDate`/`getEndDate`. In this activity the start value is built from `twoDaysRecord.startDate` plus a zero-padded `startTime`, or set to an empty string when `startDate` is 0. That is plainly a start date and not an entry timestamp, so the name hides what the code does. I rename the accessor pair to `setStartDate`/`getStartDate` rather than renaming the field to match the old name, because the field name and the end-date pair already agree with each other.

This is a pure rename. The formatting and the zero check stay the same. Every caller has to move together: this activity, `BloodPdfDisp`, `GluPdfDisp`, and `ResultRecord`, whose private field I also rename. Its `toRecordString` output order and separators must not change, and a serialization test comparing that string before and after should pin this down.